The conference ID setup in DlgcMediaMixer's two init paths uses deprecated boxing constructors such as new Integer(...), plus a throwaway temporary variable. These raise deprecation warnings on newer JDKs and clutter the code. The wanted outcome is the same conference IDs, built the same way, using plain autoboxing and no redundant locals, as part of a broader cleanup.

Right now both initWithoutParameters and initWithParameters draw a random int with randomGenerator.nextInt(Integer.MAX_VALUE) into nextI and then copy it into confNumber. They also wrap (int)System.nanoTime() in new Integer(...) for secondSeed. conferenceId is then built as "dlgcjmc-" + confNumber, followed by secondSeed.toString(). The Integer constructor is deprecated, and nextI adds nothing. I'll assign the random value straight to confNumber and let autoboxing produce secondSeed. Both stay Integer because secondSeed.toString() is still called. The resulting string is identical: the same prefix and the same two numbers concatenated in the same order. The only shift is ordering in the second method, where confNumber is now assigned before secondSeed rather than after it. That is harmless because the two values are independent.

The same mechanical cleanup applies across the other session, proxy, manager and player classes. new Integer(x).toString() becomes plain string concatenation, new String(...) becomes a literal, and new Integer(s) becomes Integer.valueOf. A test only needs to check that conferenceId still starts with "dlgcjmc-" and is followed by digits, possibly with a minus sign, since the nanoTime cast can be negative.